Unit tests for ProductListViewModel cannot reach the state they need to check or arrange. The injected collaborators (source, userId, the favorites, tracking and cart use cases, the empty-state provider, the facet mapper), the isOwnProfile and pendingRequests fields, totalCount, and getState/setState are all private. Tests cannot seed a state, inspect the pagination total, or confirm which dependencies the view model holds. These members should be readable and, where needed, writable from test code. Other view models, fragments and use cases in the codebase have the same problem.

Right now ProductListViewModel keeps everything private. isOwnProfile is worked out once at construction by comparing userId with sessionHolder.session?.user?.id, so it is false when there is no session or no user. pendingRequests is an AtomicInteger starting at 0. totalCount starts as null, which means the total is unknown, and hasReachedLimit then returns false. getState and setState just read and replace stateHolder.value. None of this can be observed or driven from outside, so tests can only assert on side effects.

I'm going to drop the private modifier on the members tests need and leave the rest alone. That means the injected collaborators tests check, isOwnProfile, pendingRequests, totalCount, getState and setState. sortRepository, paginationRepository, navigator, productStateMapper and the dispatcher and flow sources stay private. The class itself is internal, so the widened members are still limited to the module, which limits how far this spreads. I considered @VisibleForTesting or reflection. Reflection is brittle, and the annotation still needs a visibility change on these members. Plain visibility is the simplest and matches what I'm doing in DropOffLocationViewModel, ProfileProductListViewModel, SocialLoginUseCase and the fragments. totalCount becomes a public var, so tests can set it directly. Callers outside tests must not start writing it, and I'll keep its null-means-unknown comment.

Tests should cover a few things. isOwnProfile is false with a null session and true when the session user id matches userId. Calling setState and then getState returns the same state. pendingRequests starts at 0. With totalCount null, hasReachedLimit stays false. The other files still need a look so their tests use the new access the same way.